When a Walker enters a new state, its motion is not fully reset. Vertical speed is set to zero twice, but vertical acceleration is never cleared. Any leftover vertical acceleration from an earlier state can carry over and move the walker when it should be standing or walking flat. Entering a state should stop all motion.

Three of Walker's state-entry methods each record stateStart, then call setSpeedY(0), setSpeedX(0), setSpeedY(0) and setAccelX(0). One of them sets speed X to -3 instead of 0. The second setSpeedY(0) repeats the first, so accelY is left at whatever value the previous state gave it. The sequence is plainly meant to zero speed and acceleration on both axes. Horizontal acceleration gets cleared, so the repeated Y speed call is probably a slip for setAccelY. Enemy has the same mix-up: it zeroes speed X and Y twice and never touches either acceleration. The same fix belongs there.

The fix is to replace the repeated speed call with setAccelY(0) in each spot. I keep the explicit call order rather than adding a shared reset helper, so the change stays small and matches the surrounding code. The walk state still keeps its -3 horizontal speed. A test should put a walker in a state with nonzero accelY, trigger each of these transitions, and check that both accelerations and speedY come out as zero.